The integration tests each carry their own copy of the code that opens a MariaDB connection from the configured db.name, db.user and db.password and runs a statement. ShopIT has one too, alongside copies in the newsletter, art, anag, cc, pay and contab tests. Any fix or change to how tests reach the database has to be repeated everywhere. Tests should share a single implementation so the suites stay consistent and are easier to maintain.

ShopIT defines a static db() that builds a jdbc:mariadb URL from ApplParm settings. It also defines sql(), which binds the parameters, executes, and collects the first column of each row as strings. The same code already lives in AdminIT, and near-identical copies sit in the other test packages. Rather than add a new shared helper class, I'll use AdminIT's versions. For that, AdminIT itself becomes public, and so do its db() and sql(), so tests in it.quamezo.www and other packages can reach them. ShopIT then static-imports both and drops its copies, along with the DriverManager, PreparedStatement and ResultSet imports. Connection and Statement stay imported because other code in the file probably still uses them.

The behaviour has to match exactly, so I'm checking that the AdminIT methods have the same signatures and semantics. Each call should still open its own connection and return an empty list when the statement gives no result set. The other classes change in step: some static-import the helpers, and others keep a thin sql() wrapper that delegates to AdminIT. The existing ShopIT tests passing unchanged is enough to pin this down.